DialogLambda, like several other Compose lambda holders, still refers to the project's own functions.Callback1 for the content it hands to SortDialog, while the rest of the code expects the standard Kotlin function interfaces. The mismatch means casts and call sites don't line up. I want these classes to use the Kotlin stdlib function types consistently, so the lambdas interoperate without a parallel set of interfaces.

DialogLambda implements kotlin.jvm.functions.Function2 and already imports Function0 and Function2 from kotlin.jvm.functions. But it imports functions.Callback1 and, for the non-zero tag, casts `content` to Callback1 both in the CommonHelpers.checkParameter call on "$updatePreferences" and in the call to app.home2.MediaPickerContentKt.SortDialog. The @Override comment also still names functions.Function2. FolderListContent, VideoListContent and MultiScreenLambda are being moved off functions.Callback1, functions.Function0, functions.Function2 and functions.AnimatedContentLambda in the same way, so SortDialog's parameter is probably becoming Function1 too. If I leave Callback1 here, the cast would either fail at runtime or no longer match SortDialog's signature.

The fix is simply swapping the import and both casts to kotlin.jvm.functions.Function1 and updating the override comment and the constructor doc, which says invoke casts `content` to Function2 for tag 0 and to the one-argument type otherwise. The `content` field stays typed ScreenArgs, so both casts are still needed. I'm not adding an adapter from Callback1 to Function1, because every related class is converting directly and keeping two interfaces is what caused the mismatch. I still need to confirm SortDialog and any other callers that pass `content` now use Function1. A test should build DialogLambda with a non-zero tag and a Function1 content, invoke it, and check that SortDialog gets that same instance with no ClassCastException.